The live-view enlarge controller is being generalised so that playback can share it. The enlarge menu listener still depends on the live-view-specific controller and its zoom toggle method. It needs to work with the shared controller so the enlarge toolbar action behaves the same wherever it appears.

EnlargeMenuListener holds a LiveViewEnlargeController. When its action fires, it checks that the controller has a currentPlayer and a zoomToggle, and that the player's state is PlayState.PLAYING. If all of that holds, it calls toggleZoom(). Because the type is tied to live view, the listener cannot serve any other player screen. The plan is for the controller to become a general EnlargeController whose toggle is named toggleEnlarge. Rather than keep a subclass or add an adapter only for this listener, I retype the field and the constructor parameter and call the renamed method.

The guard stays as it is. It still reads currentPlayer and zoomToggle and requires PLAYING, so the generalised controller has to keep those fields visible to this package. Every place that constructs the listener, along with the controller's own code, probably needs updating too. A test should check that the toggle is called only while the player is PLAYING and the toggle exists, and that nothing happens when the player is null or the state is not PLAYING.